The base view method that shows a modal message dialog with an OK button is named `showToast`, even though it shows no toast. Its command is already tagged "showMessageDialog". Rename the method so the name matches the behavior and callers are no longer misled.

Right now `BaseActivity.showToast` builds a `MaterialAlertDialogBuilder` with the message and an OK button, and `BaseFragment` forwards to the activity. Every `$$State` class, including `FavoriteComposersView$$State`, queues a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, yet both `apply` and the state override call `showToast`. The tag and the behavior already say "message dialog", and only the method name disagrees. I could keep `showToast` and add an alias, but two names for one thing just keeps the confusion. A clean rename is better.

Because `BaseView` declares the method, the rename has to happen everywhere in the same change: the base interface, `BaseActivity`, `BaseFragment`, every hand-written `$$State` class (both the override and the command's `apply`), and probably presenters that call `viewState.showToast`. Nothing should change except the name, so the command tag and strategy stay the same. I'll compile the whole project to catch any call sites I missed. A test should confirm that a command queued while no view is attached reaches a view that attaches later, through `showMessageDialog`, with the same message resource.